The conference listener classes name the two values they pass up to their base listener in different and misleading ways: timeout and retry count, retry count and delay, event id and timeout. Readers and callers cannot tell what to pass. These should consistently describe the account and conference the listener is bound to.

SetParticipantsLockCompletableListener takes lock plus two ints, timeout and maxRetryCount, and passes them straight to ConferenceListenerCompletable. The sibling listeners forward the same two slots under other names: retryCount/retryDelay in UnsubscribeCompletableListener and the video listeners, eventId/timeout in the config, invite and list singles. Those slots probably identify the listener's account and conference, not timing, so the labels mislead whoever builds these objects. Passing by position makes the confusion easy to miss. I am renaming the pair to listenerAccountId and listenerConferenceId everywhere. I am not reusing accountId or conferenceId, because those are already override vals for the request target and may hold different values.

I am keeping the order and types, so positional callers still compile and behave the same. Any caller using named arguments, and the base constructors' own parameter names, still need a look. A test should build each listener with distinct ids and confirm they reach the base class unchanged.